The past-course dialog cancels its in-flight network request when its state is saved. That means a save without any teardown, such as going to the background, can silently kill the load and leave the list empty. The request should be cancelled only when the dialog's view actually goes away.

Right now the dialog keeps the Disposable from onSubscribe and disposes it in two places: on dismiss, and at the end of onSaveInstanceState after title is written to outState. onSaveInstanceState is a bad place for cleanup. It can run while the fragment and its view stay alive, for example when the activity is stopped, and nothing restarts the request unless the dialog is recreated. If the user comes back without recreation, the result never arrives. The real teardown point is onDestroyView, which also runs before recreation.

I'll leave onSaveInstanceState doing only state saving. I'll move the dispose-and-null block into an override of onDestroyView and call super after it. The comment saying onActivityCreated restarts the load after recreation still holds. I'll also update the field comment and the onSubscribe comment to name onDestroyView. Nulling the field keeps a second dispose from dismiss harmless. A test should check that a state save alone leaves the disposable active, and that destroying the view disposes it.